Several names around the login screen don't match what the things actually do, which makes the code hard to follow. The button wired to the offline login listener is named as if it were a "quick login." The remembered-credentials flag has a misspelled local name. The version-check listener's fields sound like version data, but they carry the user name and password. I want these renamed to say what they hold, with no change in behaviour.

In LoginActivity, the field for the bt_login_l button is called quickLoginButton, yet bindListeners attaches an OfflineLoginClickListener to it. The name suggests a shortcut login when it is really the offline path. I'll rename it offlineLoginButton everywhere it appears: the declaration, the findViewById assignment in initViews, and the listener binding. The view id and the listener stay as they are, so the layout and the click behaviour don't change. In restoreCredentials, the local remendCheck is a misspelling. It reads the "ISCHECK" preference, so rememberChecked describes it better. The preference key stays untouched so stored values still load.

The version listener needs the same treatment. VersionResponseListener stores two strings named versionTag and updateMessage, but its else branch passes them straight to activity.loginWithCredentials. They are the credentials the caller supplied, so I'll rename the fields and constructor parameters to userName and password, keeping the same order. Because the order is unchanged, existing constructor calls keep working, though it's worth checking that each call site really passes user name first. This is purely a rename, so there is nothing new for a test to cover. A test should simply confirm the build still passes, that the offline button still triggers the offline flow, and that remembered credentials still fill in the fields when "ISCHECK" is set.